The fob actions screen no longer builds against the rest of the app. It refers to dialog state types, an intent-extra helper and a screen-drawing function that do not line up with what the project now provides. It also pulls in the platform's old progress dialog class where a Compose dialog is expected. I want this activity to compile again and to behave as before: read the lock id and session key from its launch intent, show a progress dialog or the fob-action selector when the view model asks for one, and draw the screen body once data arrives.

Right now the activity's dialog handling branches on UiEvent.DialogState.ProgressDialogState and UiEvent.DialogState.ExternalSelectorState. The view model's dialogState flow probably emits the nested types under AdminSettingsViewModel.DialogState, so those branches need to match that hierarchy. The progress branch calls ProgressDialog(message = ...), and the import behind it is android.app.ProgressDialog. That is a deprecated platform View dialog, not a composable, so it can't be called inside setContent at all. The project's composable is ProgressDialog2. It takes a DialogState2 carrying the message, so I'll wrap it.progressMessage in one. SelectFobActionDialog's parameter is probably named group rather than selectorGroup, so the call site needs the new name. The body calls a lowercase screen(it), which should be the Screen composable.

For the session key, the code uses a getExtra extension that probably no longer resolves. Instead of recreating a local helper, I'll use IntentCompat.getParcelableExtra(intent, "pin", SessionKey::class.java). It handles the type-safe API on newer Android versions and falls back on older ones. It returns null when the extra is missing, so pin stays nullable and whatever consumes it has to tolerate that. I still need to check how it reaches the view model. The nukiId read stays as it is, and so does the existing comment that a missing extra yields 0.

The other branches stay the same: onDialogDismiss is still passed to the selector, and states not listed show no dialog. The main check is that the file compiles against the current view model and dialog composables. A useful UI test would launch the activity with a parcelable SessionKey extra and confirm it arrives. It would also emit each dialog state and assert that the progress message text and the selector appear.